Many list screens check for the server's "no data" response by comparing the result code against a bare -800 literal. The meaning is unclear at each site, and the value is duplicated across the app. The check should use one shared, named definition so the intent is obvious and a future code change touches one place.

Right now the reply-list failure handler in BusinessCircleMoreDetailsActivity compares model.getCode() to the literal -800. When it matches, the code takes the empty-data path instead of the generic failure path. If the refresh layout is refreshing, it finishes the refresh and clears existing replies. The comment above the check is the only explanation of what -800 means. The same literal appears in many other activities and fragments, including the knowledge library, proof list, work order, personnel and download screens.

I'm putting a named constant, PAGE_DATA_EMPTY, on BaseConstants in the common base package and importing it here. A per-class constant would only spread the duplication around, so a shared one is the better fit. The constant has to keep the value -800, because behaviour must not change. The refresh and load-more branches stay exactly as they are. The other screens need the same swap, and I should search the project for any remaining -800 comparisons. A test should confirm that a -800 failure still takes the empty-data branch and that other codes do not.